The Robolectric tests now cover more list screens (jokes, birthday wishes, shayari), and each one needs the same check: every data entry appears exactly once, in any order. Today StatusListTest does this inline with its own sorting. That check should be shared so every list screen verifies its rows the same way.

StatusListTest currently checks the Dosti screen by comparing sorted(Arrays.asList(dosti.Data)) against sorted(Screens.texts(dosti)) using a local sorted helper. The new tests for AllJokes, AllBirthday and AllShayariHome need exactly this comparison against their own screen's Data array. Copying the sort-and-compare into each test class would spread duplicates around. Screens already holds the shared helpers (start, press, texts), so I'm adding Screens.assertShowsAll(String[] data, Activity screen). It copies the data into a new list, sorts both sides and asserts they are equal. Sorting without dedup keeps the "exactly once" meaning, because a duplicated or missing row still fails the comparison.

In StatusListTest the call becomes Screens.assertShowsAll(dosti.Data, dosti), and the Arrays import goes. Collections and the local sorted helper may still be used elsewhere in the file, so that needs a look before removing them. The ad-slot loop and the length-over-12 precondition stay as they are.